When someone opens the video library on a category such as "films" and the requested page arrives late, two things go wrong. If the user has meanwhile opened another screen, the page should still open and be there on return. If the user has already left the library, the late answer must not open anything or crash. The library should handle both cases cleanly.

Today the genres fragment runs the requested-page lookup whenever vodPage is non-null. It finds the matching row and then calls onSeeAllClick. That method replaces R.id.root_view with NewVLCollectionFragment or NewVLOtherFragment and commits with a plain commit(). If the answer lands after the activity has saved its state, for example because the user opened SettingsActivity on top, the plain commit() is not allowed after state is saved. If the user has already pressed back, the fragment is detached and getActivity() is probably null. The fix is to check isAdded() next to the vodPage check so a detached fragment opens nothing. The page should still open while the screen is in the background, so I'll switch both branches to commitAllowingStateLoss(). I don't want to drop or defer the navigation.

I'll add two tests. Both hold the server state lock so the answer only arrives after the user acts. In the first, the library is started and settings is opened on top. The test expects NewVLOtherFragment, and after settings finishes it expects that fragment resumed, with genres_selector showing. In the second, the user backs out before the answer. The test confirms the activity is destroyed and that at least three getVideoLibrary requests were still made after the mark. It then waits and checks that home is still on top.